The ad storage tests lean on internals rather than on what users see. The interstitial test checks the close/next callback order and that a fresh ad replaces the shown one, and a separate test loads and shows a rewarded ad by hand with a controller and waterfall config outside any screen. I want this test to pin down one server rule: an interstitial requested before the server's interval has passed is skipped and the flow just goes on. Showing and closing the interstitial, and the splash banner, should be checked in the screen tests where users actually meet them.

Today `preloadedInterstitialShowsReportsCloseThenNextIsReplacedAndCapped` bundles three claims. It waits for Home to preload `type_inter_evolution`, shows it, asserts the events are exactly "close" then "next", waits for a replacement and checks it with `assertNotSame`. Only then does it write `INTERVAL_SHOW_ADS` as 60 into the default preferences and assert that a second show yields only "next". `rewardedAdLoadsAndShowsThenGoesOn` calls `preloadReward` and `showRewarded` directly with a `WaterfallConfig` taken from `AdLazyHolder`. Both tests exercise storage mechanics, not any screen's behaviour.

I am narrowing the first test to the capping rule and renaming it `interstitialWithinTheServersIntervalIsSkipped`. The first show remains, because it is what starts the interval, but its events go into a throwaway list and are no longer asserted. I write the preference before waiting for the next preloaded interstitial, not after, so the interval is in place before the reload is awaited. The capped show must still report only "next". The object-identity check goes, since which instance comes back is a storage detail and not something users notice. The rewarded test goes as well, and with it the `RewardedAdController`, `WaterfallConfig` and `assertNotSame` imports. Rewarded coverage probably belongs in a screen that really offers it, which still needs a look.

The show-and-close case moves to the evolution fragment test. There I wait for `type_inter_evolution` to be preloaded, note `AdsStorage.instance.lastShowAdsInter`, run `FusionRoute.evolve`, and assert the value has grown by the time the result screen shows. That confirms an interstitial showed and closed on the way without depending on callback order. The splash test gains a check that `bottomFrame` is shown and holds a `BaseAdView` child. One edge case: the capped test depends on the first show having updated the last-shown time so that the 60 setting applies. If the earlier show never happened, the capped assertion would be testing nothing meaningful.